When a push notification arrives while a chat screen is open, its message is added to the top of the visible conversation even when it belongs to a different thread. Messages from other conversations should no longer appear in the open chat. Only the thread the user is viewing should change.

Right now the `fcmReciever` broadcast receiver in `ChatFragment` reads the "notificationPayload" extra and parses it with `GsonUtil.getMsgThread`. If the result is non-null, it prepends the thread's `ChatItem` to `mChatItemList` and calls `notifyItemInserted(0)`. The thread id is never compared with `mThreadId`, so any incoming notification lands in whatever chat happens to be open. The simplest fix is to add that comparison to the existing null check, so only payloads whose `getId()` equals `mThreadId` get inserted. I'll update the comment above it to match.

I call `equals` on `thread.getId()` rather than on `mThreadId`. That is probably fine if a parsed thread always has an id, but a payload without one would throw, so I should check how `getId` is populated. A test should pin down that a broadcast for another thread leaves the list and adapter unchanged, and that a broadcast for the open thread still inserts at position 0.